On the job details screen, sharing a job as text crashes the app when the job has no links. The share message should still go out with the "JOB ALERT!!!" header, the post name and the number of posts, and it should simply leave out the link part when there are no links. Jobs with links should share as they do now, with the first link's title and URL. Separately, the dividers between rows in the links list look wrong for a vertically stacked list and should separate the rows properly.

The share handler in MyJobsDetailsActivity builds shareMsg2 by passing an HTML string to Html.fromHtml and calling toString on the result. There are two branches: one for API 24 and up, which uses FROM_HTML_MODE_LEGACY, and one for older devices. Both branches read jobsDetails.getLinksList().get(0) for the first link's title and URL. A job with an empty links list therefore throws on get(0) before shareText is ever called. The existing comment even says the code "needs at least one link," so nothing upstream guarantees that a link is present.

My fix is to build the link suffix once, before the version check. It is "<br>" plus the first link's title, a dash and its URL when the list has entries, and an empty string when it does not. Both branches then append that one value. This avoids guarding get(0) twice and keeps the two HTML strings identical apart from the bold tag and the API-specific call. I will keep the leading "<br>" inside the suffix, so a job without links gets no trailing line break. The message then ends right at the post count. I will update the comment to say that only the first link is shared and that a job without links shares none. The subject string coloed does not change. I am not handling a null links list, because this call site already dereferences it. Whether getLinksList can ever return null probably still needs a check.

While I am in the file, I also see the DividerItemDecoration on the links RecyclerView is built with HORIZONTAL, which draws dividers the wrong way for stacked rows. I will switch it to VERTICAL. A test should share a job that has links and check that the text starts with "JOB ALERT!!!" and contains the title-URL pair. It should then share a job whose links list is empty and check that the text ends with the post name and count, with nothing after them.